In AccountViewModel, signIn, updateUserLogin, saveUserTax and updateUserTax each carry their own copy of the same launch, try/catch, cancellation rethrow, stack-trace printing and error-message code. Meanwhile calls such as signInPhone already go through the view model's shared `request` handling. The four copies can drift apart and make the class harder to read. I want these four calls to use the same shared error handling as the rest of the view model. Their public signatures and callbacks should stay unchanged: onSuccess when the repository call finishes, onError with the message when it fails.

Today each of the four methods launches on viewModelScope and calls the matching sessionRepository method inside a try. On an exception it rethrows CancellationException, prints the stack trace and calls onError with NetworkRequestHelpers.handleException(e), then returns. Otherwise it calls onSuccess. The code is the same in all four; only the repository call differs. The class already has `request`, which takes an onResponse receiving a ResponseHandler and a suspend block, and signInPhone uses it. So the same work is done twice in the class, in two shapes.

I plan to add a small private helper that takes onSuccess, onError and a suspend call returning nothing. It goes through `request<Unit>` and maps the ResponseHandler back to the two callbacks: if `error` is set, onError gets it; otherwise onSuccess runs. I prefer this to rewriting the four callers against ResponseHandler directly, because their fragments expect the two-callback form, and keeping the signatures means nothing outside this class has to change. I also prefer it to a second copy of the try/catch in a helper, since that would leave two error paths to keep in step.

Some points still need a look inside `request`. The old code rethrew CancellationException, and I need to confirm `request` does the same rather than turning cancellation into an error. I should also check whether it logs the exception, since the stack-trace printing goes away here. The mapping treats a null `error` as success, so `request` must always set `error` on failure. If it can leave it null, a failed call would wrongly reach onSuccess. The onError types differ: signIn and updateUserLogin take (String?) -> Unit, the tax methods take (String) -> Unit. A helper typed to take (String) -> Unit accepts both, and onError is now only called with a non-null message.

A test should pin down three things. A repository call that returns calls onSuccess exactly once and never calls onError. One that throws calls onError with the message from the shared handling and not onSuccess. A cancelled scope calls neither callback.